There is no test coverage for what happens when the owner turns notifications on from the settings page. The app starts a background data service that downloads the state, property and other lists, but the test harness never runs started services. The tests need a way to run those services the way Android would. Then they can check that the lists arrive, are saved, and that the completion broadcast fires.

The Program helper drives activities. It can follow the next started activity, settle the looper, and collect the texts shown on screen. Robolectric only records started services as intents on the application shadow. Nothing creates or runs them, so a test that flips pref_notifications sees nothing happen and cannot check the downloaded lists. I want a helper that drains getNextStartedService until it returns null. For each intent it builds the service by its component class name with Robolectric.buildService and creates it. Then it runs the work itself. The data service is probably an IntentService, and onHandleIntent is protected, so I call it reflectively through IntentService's declared method. That runs the work synchronously on the test thread, which keeps it deterministic compared with relying on the service's worker thread. The helper returns "SimpleName action" strings in order, so a test can assert exactly which services ran, for example "[BlackstoneService download_all]".

The edge case is a started service that is not an IntentService. The reflective invoke would then fail, which is acceptable as long as only IntentServices are started. A test also needs to drain any services the dashboard starts on its own before clearing the cached lists, so that only the download_all run is checked. Separately, the settings page reads the owner back from saved user data, so the dashboard callback has to save the name, split at its last space, along with balance, email, phone and picture.